The app-update tests build their own test scaffolding: they make Wi-Fi the active network, register the system downloads provider as installed, open the settings web page and dig its WebView out of the view tree. The bridge tests carry near-identical copies of the same steps, so any fix to network faking or page opening has to be repeated in each class. I want the update tests to use the shared setup every Robolectric test here gets from the common base class, with their private copies gone and every assertion unchanged.

Today AppUpdateTest has four private helpers. connectWifi builds a connected NetworkInfo through ShadowNetworkInfo, sets its mTypeName field to "WIFI" by reflection and installs it as the active network on the application's ConnectivityManager. installPackage registers a bare PackageInfo for "com.android.providers.downloads" with the shadow package manager. openPage starts CommonWebPageActivity with the settings url in its "url" extra. findWebView walks the decor view recursively to find the WebView. BridgeUiTest and BridgeStateTest have their own versions of the network and WebView helpers, with local open, onWifi and webViewOf methods, so the same logic lives in several places.

The fix belongs in AppTestCase, which every test already extends and which already provides bridgeOf. I am giving the base class webViewIn and webViewOf for finding the WebView, openWebPage(url) for starting the activity, and setNetwork(context, type, typeName) for the network. setNetwork keeps the reflective type name because DeviceUtil.getNetworkType reads it and Robolectric's NetworkInfo leaves it empty. setNetwork takes the type and name as arguments instead of being hardwired to Wi-Fi, so the bridge tests' offline and mobile cases can use it too. For the downloads provider I am calling the base class's useOwnUpdater rather than keeping a package-installing helper here. Its body still needs a look to confirm that it leaves the package manager in the same state the old installPackage call did, because the update flow checks for that provider before it offers anything.

In AppUpdateTest, the settings url becomes a PAGE constant. The J21 test now calls useOwnUpdater, then setNetwork(app(), ConnectivityManager.TYPE_WIFI, "WIFI"), then openWebPage(PAGE), and gets the bridge through webViewOf(web). downloadNotSignedLikeTheAppIsNotInstalled swaps installPackage for useOwnUpdater. The imports only the old helpers needed (ApplicationInfo, NetworkInfo, View, ViewGroup, WebView, CommonWebPageActivity, ShadowNetworkInfo, ReflectionHelpers) can go. PackageInfo and Signature stay because registerInstaller and the signing test still use them.

One edge case matters. ignoredVersionAndMissingDownloadsProviderOfferNoUpdate depends on the downloads provider being absent, so it must not call useOwnUpdater, and the base class must not register that package for every test. I am leaving that test with only the network and page setup. Robolectric reuses one class loader across tests, as the base class comment notes, so I should also check that nothing installed in one test's package manager carries into the next. Setting the network on the application context, not on the activity, keeps the old connectWifi behaviour. BridgeUiTest's call passes the activity instead, which probably reaches the same ConnectivityManager.

Other files change with this. BridgeUiTest and BridgeStateTest replace their local open and onWifi with openWebPage and setNetwork, and drop their now-unused imports. The base class gains the imports its new helpers need. I should also search for any other test with its own WebView walker or NetworkInfo builder.

No new tests are needed. The existing ones should pin the behaviour. On Wi-Fi with a newer version on the stub server and the provider present, checkAppUpdate returns {"has_update":"1"} and UpdateAlertActivity gets started. With the provider missing it returns {"has_update":"0"}, and no request to apps_update_ctrl is made. A download whose signature does not match is not installed. If all of these pass unchanged, the shared helpers behave the same as the old private ones.